The score screen code is hard to follow because many local names say something other than what they hold. In the score submission, a variable called uniqueid holds the country code. A variable called localPositionValue carries the global universal rank. In the rank text, lRank is the global universal rank and cRank is the country version rank. The flag passed to showResult is called hint. Anyone who edits the request parameters or the rank messages can easily mix up which rank goes where. Please rename these so each name states its contents, without changing what is sent or shown.

The score submission path builds a form body from the current score, an md5 of that score with a fixed suffix, the player name, the country code, the version code, a platform tag and four rank values. The parameters are a, b, d, l, s, v, p, pc, pv and pcv. The local names feeding that body are misleading. uniqueid is the country code from services.countryInfo.countryCode. localPositionValue is globalRankUniversal. countryGlobalPosition is countryRankUniversal. globalPositionValue is globalRankVersion. countryGlobalPositionValue is countryRankVersion. None of them involves a local position, and "local" and "global" are both used for the same value. The second submission path, which sends the achievement score, reuses sscorestring, uniqueid and ssversionid in the same way.

showScoreText has the same problem in a different form. It copies localPosition, countryRankUniversal, globalRankUniversal, countryRankVersion and globalRankVersion into localPos, countryPos, lRank, cRank and gRank. lRank reads as "local rank" but holds the global universal rank, which is what score_rank_global is filled with. A reader checking which message gets which number has to trace every alias back to its field.

I am fixing this by renaming the locals after the fields they copy: scoreText, country, versionCode, globalUniversal, countryUniversal, globalVersion, countryVersion and localRank. Renaming the fields themselves is another option, but they already have clear names, and other classes probably reference them, which would widen the change for no benefit. Inlining the fields into the appendPairs calls is also possible, but that makes those already dense lines harder to scan. Descriptive locals keep the request construction readable. For showResult, the boolean picks a 2.0 second delay when true and 0.5 when false. The failure paths call it with false, so I am naming it saved, on the understanding that true means the score went through. The callers that pass true still need a look to confirm that reading.

The main risk is accidentally reordering a value while renaming. The body must stay byte-for-byte the same. globalUniversal must still follow "&p=", countryUniversal must follow "&pc=", globalVersion "&pv=", and countryVersion "&pcv=". The md5 must still be computed over the same score string plus the same suffix. In showScoreText, the five-way "any rank is set" check and the variant 8 condition around the universal header must test the same fields as before. formatNumber versus String.valueOf must stay attached to the same ranks. In particular, the version ranks use String.valueOf and the universal and local ranks use formatNumber.

This goes alongside similar naming cleanups elsewhere, such as the loading scene's wheel loop and the country dialog's listener arguments. Nothing outside this class should need to change for this part, because only locals and a parameter name are touched. Java callers of showResult pass the flag by position, so the parameter rename does not affect them.

A test should fix a set of distinct rank values, for example different numbers for each of the four ranks plus a known score, country and version. It should then assert that the exact request body is unchanged, with each value under its expected key. It should also render showScoreText with each rank set or unset in turn and check that every localized message receives the right number. Finally, it should confirm that showResult still waits 2.0 seconds for true and 0.5 seconds for false.